The bill detail screen, like several other activities, looks up its views through `R.id_2` rather than the standard generated `R.id` class. The widgets on this screen are declared in the layouts as ordinary ids, so these lookups do not match the project's resources. They should go through `R.id` so the screen builds and finds its list and labels the same way the rest of the app does.

In `initView`, `BillDetailActivity` fetches `xListView`, `month_label`, `money_label_money`, `deadlineTime`, `start_time`, `end_time`, `over_money` and `right_title` through `R.id_2.*`. It is unclear why that nested class is used. New screens such as the finding-car, call-center and repayment activities already use plain `R.id`, and other activities are being moved onto `R.id` at the same time. So the fix is to reference `R.id` directly. Keeping a separate id class alive or aliasing it would only keep two naming schemes in step. The ids themselves keep their names, so the layouts need no edits, assuming they declare these ids with `@+id`. I still need to check that for `right_title`, which probably lives in a shared toolbar include.

Nothing in the refresh wiring or the month handling changes. The comment below the lookups still holds: "month" must be present and non-empty. Any remaining `R.id_2` use elsewhere, including `switch` cases on view ids, has to be converted too, or the build breaks. The best test is a compile plus opening the screen, to confirm every `findViewById` returns a non-null view and the month label renders.